The device info page breaks when the firmware reports a short software version. A value like 203 should show as "00.02.03". Today only values of five or six digits come out right, and shorter ones fail when the version is formatted. Every value of six digits or fewer should be padded and displayed properly.

In updateSWInfoData the raw version code is read with CommandReceive.getStringValueFromData(data,3,2). It is meant to be a six-digit string split into three pairs. The padding step is an `if`, so it adds at most one leading zero. A five-digit value like 10203 becomes "010203" and works. Anything of four digits or fewer stays shorter than six characters, and the later substring calls for the pairs then throw. The existing comment already admits this.

The fix is to keep prepending "0" until the length reaches six, so turning the `if` into a `while`. I prefer this over rewriting the formatting because the substring logic is already correct for six characters. Strings already six or longer are left alone, as before. I'll update the comment with the "203" example. The status page test should use a version register of 203 and expect "00.02.03", which exercises more than one zero of padding.